The static accessor on MyApplication that reads the stored login token from the "config" preferences is named getToken_2. That name is unclear and hints at a second, different token. Give it a descriptive name and update every caller, including the class-list cache key in ClassViewActivity, without changing behaviour.

Right now MyApplication.getToken_2 reads the "token" string from the "config" SharedPreferences and falls back to an empty string. Callers use it for the "token" request header in HttpUtil, VoteExpandableListAdapter and TestPaperAdapter, in the test helper AppRun, and in ClassViewActivity, which appends it to "myClasses" to build the ACache key for both reading and writing the cached class list. The "_2" suffix says nothing about where the value comes from, so I'm renaming it getSavedToken. A plain rename is enough. I considered adding a second accessor and deprecating the old one, but that would keep the confusing name around, and every caller is in the project.

The method body stays exactly the same, so headers and cache keys are built from the same value as before. In ClassViewActivity the read in fetchMyClassesWithCache and the write in the onSuccess callback must both switch, or they would stop agreeing on the key. The tests that seed or inspect the "myClasses" cache key and that assert the token is non-empty after login need the new name too. If those tests still pass, the key format and the stored value are unchanged.